The clan database code works, but it is hard to read and review. Simple string joins are wrapped in long builder chains, and a JDBC null type is passed as a bare number. Some temporary variables exist only to be returned. Several names describe the wrong thing: a method that picks a new leader is named as if it finds a clan, leader lists use "members" names, and clan invitations are called friend requests. I want this code and the nearby party and stats command code tidied so that the names say what they mean, with no change in behaviour.

Today ClanConnect builds most pipe-separated ID lists with the same pattern: a new StringBuilder seeded from String.valueOf of the previous value, then append("|"), then append of the next ID, then toString. It does this in addClanMember, the member and leader removal paths, addClanLeaders and removeInvitation, and the invite writer uses a variant of it. For one join per step this only adds noise, and plain concatenation or String.valueOf says the same thing directly. The SQL query strings also use StringBuilder, but those are long multi-part chains that read fine, and I am leaving them as they are. This refactor is not the place to rework query building.

The insert in createClan calls setNull(3, 5). The 5 is the value of java.sql.Types.SMALLINT, so naming the constant and importing java.sql.Types changes nothing at runtime. It does make it clear that the ID parameter is null-typed as a small integer so that AUTO_INCREMENT assigns the ID. The getters for Leader, ClanName, Members and ClanTag each declare an empfangen local, assign it from the result set and return it. Returning the getter call directly keeps the same early returns when there is no row: null for name and tag, and an empty string for members.

The naming fixes matter more for later readers. findNewClan is called when the last leader leaves a clan that still has members, and it picks a replacement leader from getClanMembers. It becomes findNewLeader. The method is private, so its only caller is the leave path next to it, but I will still search the project to be sure. removeFromLeaders and setClanLeaders reuse newMembersArray, newMembers and member for what are leader IDs, which invites copy-paste mistakes with the real member code just above. In removeInvitation, freundschaftsAnfragenString is left over from friend-request code. The column it writes is InvitedClans, so it becomes anfragenString. The same pass covers Party, where the leader array becomes leaders and the throwaway str array is inlined into the execute call, and Stats, where the loop variable is named after ClanStats.

I need to check that every rewrite matches the old result exactly, including odd inputs. With a null value, String.valueOf(x) followed by "|" and plus-concatenation both produce "null|...", so the member and leader joins behave the same. The places a StringBuilder was seeded without String.valueOf are the invite writer and the final append in addClanLeaders. There new StringBuilder(null) would have thrown, but the accumulator starts as "" and only grows, so += cannot differ. In addClanLeaders, leiter is checked with equals("") before the final append, so it is never null there. In removeInvitation, comparing against String.valueOf(clanID) is the same string the builder produced, so the "only this clan" shortcut still yields an empty list.

The order of steps and the separators stay the same. The first element is written without a leading pipe, later ones get "|" in front, and an empty list stays "". The guard in removeInvitation that avoids "|3" is unchanged, and so is removeFromLeaders' assumption that the player appears in the leader list exactly once.

A test should fix the produced strings rather than the code shape. Adding member 15 to "4|9" should give "4|9|15", and adding to an empty list should give the bare ID. Removing a leader from a three-leader list should keep the other two in order, joined by "|". Removing the only leader while members remain should still route to the new-leader selection, and removing the only leader with no members should delete the clan. Invitation removal should handle the single-entry, first-entry and middle-entry cases. Clan creation should still send a SMALLINT null for the ID.